The photo selector's section adapter sets view visibility with bare integers: 0, 4 and 8. To read them you have to remember that these mean VISIBLE, INVISIBLE and GONE. That makes the binding logic harder to follow, and it is easy to get wrong. The unused-cell handling depends on the difference between INVISIBLE and GONE, so a mix-up there would quietly break the grid layout. Every visibility call in this adapter should say what it means by using Android's named View visibility states. Runtime behaviour must stay exactly the same.

Today SectionAdapter passes raw integers to setVisibility in several places. In the holder setup, it hides the fourth cell, photoLayout4, with 8 whenever columnCount is not 4. In the bind path, it first marks the unused trailing cells with 4. It then shows or hides sectionLayout with 0 or 8 depending on isSectionStart. It toggles geoText based on whether the group has a location and a title. It hides selectButton with 8 when allowSelect is false. Each photoView it shows gets 0, and photoLayouts gets 0 or 8 depending on whether the item is a video (mediaType 3). The code works, but the meaning lives only in the comments.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These constants are compile-time ints with exactly those values, so the behaviour is identical. I am choosing this over adding local constants or a helper like hide/show, because the framework names are the ones every Android reader already knows. A wrapper would just add indirection. I am deliberately not touching the other literals nearby, such as mediaType == 3. That one is an app-level media type rather than a visibility value, and naming it is a separate concern.

The one spot that needs care is the unused-cell loop. The comment says those cells must be INVISIBLE rather than GONE so the visible cells keep their widths. Each 4 there has to become View.INVISIBLE, not View.GONE. I will also keep the geoText branches exactly as they are. The null check on geoText guards only the no-location branch, while the other two branches use it directly. That asymmetry is existing behaviour, and this change should not alter it. View is probably already imported here, since the file uses view.findViewById. I still need to confirm that the import exists so the constants resolve.

The same pattern appears elsewhere. PhotoGridAdapter has near-identical holder setup and binding code with the same literals, so it should get the same treatment in the same pass. That keeps the two adapters consistent. GestureSelectListView has the matching problem for touch events: it compares against 0, 1, 2, 3 and masks with 0xFF. Those map to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_MASK. Cleaning all three files together removes the visibility and touch-action magic numbers from these three files.

Since nothing changes at runtime, the useful check is a binding test. It should confirm that a partial final row leaves the trailing cells INVISIBLE, not GONE. It should also confirm that a non-section-start row has sectionLayout GONE, and that a video cell has its photoLayouts entry VISIBLE while a non-video cell has it GONE. A test with columnCount other than 4 should find photoLayout4 GONE. Beyond that, a clean compile and matching behaviour in the existing grid are enough.